Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 17, 21 or 23. The comparisons work, but the number alone does not say which release is meant. Each check should name its platform release so it reads clearly and is easier to review. Runtime behaviour must not change.

In RegisterActivity, both showDefaultFragment and the method that switches fragments guard isDestroyed() behind a check that SDK_INT is at least 17. The reason is that isDestroyed exists only from API 17. The literal works, but a reader has to know that 17 is JELLY_BEAN_MR1. I want to swap each literal for the matching Build.VERSION_CODES constant. It is a compile-time int with the same value, so every branch stays exactly as it is. I'm not adding a shared helper or wrapper method. Naming the constant inline keeps the intent visible at each call site.

The same swap is needed across the project: 15 becomes ICE_CREAM_SANDWICH_MR1, 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M, in both Java and Kotlin files. There is nothing new to test. The existing behaviour on devices on either side of API 17 should stay the same. A search for any remaining bare SDK_INT literals would catch the ones I miss.